The cookie customisation bottom sheets (the GDPR one and the CCPA one) sit on a Hilt base that writes out, by hand, all of the component and context plumbing: lazy component creation, context wrapping, the view-model factory, both onAttach overloads, inflater cloning and a run-once injection guard. Other bottom-sheet bases in the app repeat the same boilerplate. The copies can drift apart and make fixes tedious. I want this sheet base to keep its current behaviour, including injection through the consent customisation injector exactly once on attach, while relying on shared bottom-sheet plumbing instead of its own copy.

Today BaseCustomisationBottomSheetFragment extends BottomSheetDialogFragment and implements GeneratedComponentManager itself. It keeps a volatile FragmentComponentManager built under componentLock with a double check. It wraps the context once in initContext and records isHiltContext from FragmentGetContextFix. getContext returns null before attach unless that flag is set. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, clones the inflater into a component context wrapper, and checks in onAttach(Activity) that a retained fragment is not reattached to a different activity. Its public inject() guards with the injected flag and calls injectGDPRCookiesConsentCustomisationFragment on ConsentCustomisationInjector. The only part specific to this sheet is that single injector call.

Plain fragments are already being moved onto a shared HiltInjectedFragment in app.di, where subclasses supply only an inject() body. That class extends Fragment, so the bottom sheets cannot use it. They need an equivalent built on BottomSheetDialogFragment. I am using BaseBottomSheetDialogFragment in app.gartenix as that shared sheet base. It should own the component manager, the context wrapper, the factory, both attach overloads, the inflater and the once-only guard. It exposes a protected injectFields() hook, and this class shrinks to an override of that hook. I am not making this class extend the Fragment-based base, and I am not keeping a private copy here, because either choice would lose the bottom-sheet behaviour or keep the duplication.

The edge cases to preserve are these. Injection must run once even when both onAttach overloads fire. getContext must still return null before attach unless the get-context fix is disabled. The wrapper must stay bound to the first context it saw. The reattach precondition should keep its meaning. I need to confirm that the shared base reproduces each of these, since this class no longer states them itself. The CCPA fragment has no injected fields but still goes through the GDPR injector method. That stays as it is.

The public inject() and the public fields (componentManager, componentContext, isHiltContext, injected) go away from this class. I need to search for any subclass or caller that referenced them, including the two customisation fragments and any Hilt-generated or test code. I also need to check that nothing relied on inject() being public rather than a protected hook.

A test should attach each customisation sheet and assert three things: the injected fields are set, the injector method is called exactly once across both attach paths, and getContext returns a Hilt context wrapper after attach and null before it. A test should also confirm that a Hilt view model can still be obtained from the sheet.